The BI referrer helper object `ReferInfo` does more than hold referrer info. It pushes page ids and resolves refer page and module ids for trackers. Its name hides that role. Rename it to something that says it manages BI ids, and update every call site, including the comment reply screen, without changing any tracked values.

Right now `CommentReplyFragment` imports `ReferInfo` from the bi package. Before it starts `GraphicDetailActivity` for a GRAPHIC message target, it calls `ReferInfo.pushIds(fragment.trackPageId)`, so the next page can report where it came from. The object is shared by many trackers. `NotificationBiTracker`, `PictureTracker`, `ServiceLocator` and the schedule and universe fragments call `getReferPageId(context)`, `getReferModId(context)` and `currentReferNode` on it. Since it is a central id manager, the name `ReferInfo` undersells it, so I'm renaming the object to `BiIdManager` in place, keeping its package and its members.

I'm doing a plain rename instead of adding a wrapper or a typealias. A wrapper would leave two names for one thing. The rename touches only the import and the single `pushIds` call in this fragment. Nothing about behaviour changes, because the same push happens before the same activity start. The other callers have to switch too, and there are probably more beyond those listed, so I'll check the whole project for leftover `ReferInfo` references. A compile is the main check. Beyond that, any existing referrer tests should still pass unchanged after updating the name.